In the quiz history list adapter, bindView chooses a text size for the question, answer and response cells from the length of the displayed text. The same threshold block is copied three times, once per cell, and it shares one local length variable. The explanation of why lengths 7 to 12 must be reset to 14 on a recycled view sits above only the first copy. I want one definition of this sizing rule, with its rationale attached, so the three cells can't drift apart when someone tunes it. Behaviour must not change.

Today bindView reads question, answer and response from the cursor and splits each into an array. When a cell isn't showing a flash colour, it sets the cell's text size from the length of the first element. Under 7 characters gets 25. Over 12 gets 10. Everything else gets 14, because a recycled view keeps whatever size it had last. This happens for qtv, atv and rtv, each with its own copy of the same if/else chain writing to a shared local `len`.

The problem is duplication, not a wrong result. The comment explaining why the middle branch can't be dropped appears only above the question copy, so someone editing the answer or response copy could easily "simplify" it away. A threshold tweak would also have to be made three times. The comment says newView applies the same rule. I probably shouldn't touch newView here, but I should check whether it could later call the same helper.

I'll move the logic into a private static method taking the TextView and the string. It doesn't touch adapter state, so static fits. The rationale moves into its Javadoc. Each call site becomes one line, and the `len` local in bindView goes away. I considered a helper that also sets the default background, text colour and text, since those follow in every branch. I'm keeping it to sizing only, because the comment and the rule are about size, and the colour lines differ by variable names that are easy to pass but muddy the method's purpose.

On edge cases, the bounds must stay exactly `< 7`, `> 12` and the else branch, and the check must run on `qu[0]`, `an[0]` and `re[0]` as before. The helper calls `text.length()` just as the inline code did, so a null first element behaves no differently than it does now. The flash branch still skips sizing, which is unchanged. Nothing else in the class referenced `len` after these blocks, but I'll confirm that when deleting the declaration.

For tests, I'd pin the boundaries: lengths 6, 7, 12 and 13 should give 25, 14, 14 and 10. A recycled view that was previously set to 25 or 10 should come back to 14 for a mid-length string. That reset is the whole reason the else branch exists.